The notification sound in the background event notification points at a hardcoded numeric resource ID. If resource IDs shift in any build, notifications could play the wrong sound or none at all. The sound should always be the app's intended notify tone, whatever IDs the build assigns.

Right now BackgroundEventNotificationBuilder builds the sound URI from the package name plus the literal "2131099651". That number is probably what the generated R class gave the notify raw resource at some point. Nothing ties it to the resource, though. Adding or removing a resource, or changing build tooling, can reassign IDs, and then the URI quietly points at something else. The variable name notifyRingToneStr is also misleading, since it holds a Uri. I'll use R.raw.notify in the URI string and rename the variable to notifyRingToneUri. Going through the raw resource's name would also work, but it gives up the compile-time check that the resource exists.

The same literal appears in PendingGuestRequestNotificationBuilder and in getClientNotificationUri in XMPPMessageNotificationBuilder, so they get the same fix. That XMPP builder also puts a hardcoded extra key string where MainActivity.EXTRA_CONTACT_URI should be used. Whether that constant matches the literal still needs a look before I switch to it. The silent path when contentText is empty and the in-call check don't change. A test should check that the built notification's sound URI ends with R.raw.notify.